The important-match list models are moving to clearer field names, and this repository still fills them under the old ones. Its copy calls no longer line up with the item and multi-data models, so the screen can't be built. The repository needs to set the same values as before: follow state, live-data update time, first-of-day marker and socket event data. Behaviour stays the same.

Today the repository rebuilds important-match items in three places. During refresh it reads the follow state from `AnalyticController.attentionMap`, defaulting to false, into `attentionFlag` on every item. Only when live data exists for that ID does it also replace `match` and stamp `lastUpdateTime` with `System.currentTimeMillis()`. When grouping by day it sets `isShowDateLabel` on index 0 of each group. On a socket push it writes the payload into `multiDataItem.dataInfo`, or builds one from `MatchMultiDataItem.empty` with `id` and `dataInfo`. All of these are named arguments to `copy`, so every renamed one breaks once the models are renamed. The view now reads `item.isFirstOfDay` as a property, which tells me the item model's names are changing under this code.

I keep the logic exactly as it is and switch each argument to its new name: `isAttention`, `matchInfoUpdateTimeStamp`, `isFirstOfDay`, `eventList` and `matchId`. I am not adding aliases or mapping layers, because the models are the single source and a second naming would drift again. The null branch matters most. It has to set the new ID field as well as the events, or a freshly created multi-data item would carry the empty default's ID. I still need to check other users of these models across the project for the old names. Tests should pin four things: the follow flag is refreshed for every item while the timestamp changes only with live data, only the first item per day is flagged, a socket update on an existing entry replaces only its event list, and a socket update on a missing entry gets the item's match ID.